PopActionMenu is cluttered with pointless casts. The actions field gets cast to List or Iterable each time it is used, and the new ArrayList is cast to List in the constructor. These casts make simple code harder to read. They should be cleaned out without changing how the menu behaves. Similar cleanup is wanted elsewhere, such as in the ad setup.

In PopActionMenu the field this.actions is evidently declared as a List, given how it is assigned and used. Even so, addAction casts it to List<PopAction> before calling add. The code that builds the menu casts it to Iterable to get actionList, and setActionEnabled casts it to Iterable to get an iterator. The constructor wraps new ArrayList() in a (List) cast. None of these casts changes the static type in any useful way, because a List is already an Iterable and an ArrayList is already a List. They are just noise. I'll drop each cast and keep every call exactly as it is, so add, iterator and the constructor's assignment behave the same.

I'll leave the raw Iterable and Iterator types alone for now. Adding generics there would go past a cast cleanup and could ripple into the loop bodies, which cast elements to PopAction. The same kind of cleanup applies in AdManager, where the testDeviceIds list and the argument to setTestDeviceIds carry the same redundant List casts. No behaviour changes, so the existing menu tests should still pass: adding actions, building the list, and toggling enabled state by name.